This lazy proxy class for UserConsentClientScopeEntity does not compile. Its nested Hibernate proxy types are written with `$` in the names, in the imports, the interceptor field and the `$$_hibernate_set_interceptor` parameter. The routed accessors also call the interceptor dispatcher without handling the checked `Throwable` that the call probably declares. The class should compile as ordinary Java source and keep behaving exactly as now. Every call should still go through the interceptor, and any exception the interceptor raises should reach the caller unchanged, neither wrapped nor swallowed. The sibling proxy classes need the same treatment.

Right now every entity accessor on this proxy sends its call to `ProxyConfiguration$InterceptorDispatcher.intercept`. That covers `getUserConsent`, `setUserConsent`, `getScopeId` and `setScopeId`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` field hooks, and `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer`. Each call passes the cached `Method`, the arguments, a fallback value and the `$$_hibernate_interceptor` field. The field and the `$$_hibernate_set_interceptor` parameter are typed `ProxyConfiguration$Interceptor`, and the imports use the same `$` spelling.

There are two problems. First, `$` is the binary name of a nested type, not the name source code uses. The nested types must be written `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, both in the imports and wherever they are used. Second, the dispatcher's `intercept` very likely declares `throws Throwable`. None of these methods declares that, and `clone` declares only `CloneNotSupportedException`, so every call site fails the checked-exception rule.

One way out is to add `throws Throwable` to the methods. That isn't possible, because they override or implement signatures like `toString`, `equals`, `hashCode` and the entity getters, and those signatures cannot widen their throws clause. Wrapping the throwable in a `RuntimeException` would change what callers see. A `LazyInitializationException`, or any other Hibernate exception thrown while the proxy loads, would arrive wrapped, and code that catches the specific type would stop working. So I'll wrap each call in a try/catch on `Throwable` and end it with `throw rethrow(thrown)`. The helper must give the compiler a return type it can throw while passing the original throwable through untouched. The `throw` in front also tells the compiler that the branch ends, so methods that return a value still compile without a dummy return. I still need to check that `rethrow` exists in this class or in a shared base with exactly those semantics. The sibling proxies use the same call, so it probably does.

Some details must not change. `equals` still passes `false` as its fallback and unboxes the result as a `Boolean`. `hashCode` still passes `0` and unboxes an `Integer`. The void setters and write hooks simply fall out of the try block. `clone` keeps its `CloneNotSupportedException` declaration, and that exception now passes through the same catch without being wrapped. `$$_hibernate_set_interceptor` still just assigns the field, so a second call still replaces the interceptor. The tracking hooks that go straight to the superclass, like `$$_hibernate_getCollectionTracker`, don't call the dispatcher and need no wrapping. Once everything refers to the types through `ProxyConfiguration`, the two nested-type imports become redundant, but they are harmless.

The same fix is needed in the other generated proxies in this package, such as the FederatedUser proxy, the FederatedUserConsentClientScopeEntity proxy and the UserConsentEntity proxy. I'll apply the same try/catch-and-rethrow pattern to each so that they stay consistent.

A test should first confirm that the class compiles. It should then install a stub interceptor and check three things. A getter returns the stub's value. A setter passes its argument through. `equals` and `hashCode` unbox correctly. Most important, a `RuntimeException` and a checked exception thrown by the interceptor must reach the caller as the very same instance, with no wrapping. The test should also check `clone` with a `CloneNotSupportedException`.